Robot danmaku are marked by setting come_from to a bare 0 in one place, and the avatar choice elsewhere checks for 0 again. That meaning lives only in comments. Give the robot origin one shared, named value, so that producer and consumer cannot drift apart and the code says what it means.

Right now DanmukuHelper chooses ImageUtils.ComeFrom.ROBOT only when event.come_from == 0 and falls back to USER for anything else. RobotDanmakuHelper sets danmakuEvent.come_from = 0 before enqueueDanmaku. The link between the two rests on a literal and a comment. If either side changed its number, robot messages would quietly get user avatars. I'll define the value once on SendDanmakuEvent as COME_FROM_ROBOT, since that is the event type that carries the field, and use it in both spots. I prefer that to an enum because come_from is probably an int on the event and may be filled elsewhere, so changing its type would spread much further.

The constant has to stay 0 so nothing else changes: robot events still map to ROBOT and every other value still maps to USER. Other places that set or read come_from probably need a look as well. A test should show that an event with COME_FROM_ROBOT gets the robot avatar, and that a non-robot value gets the user avatar.